The update-info and prompt-update handlers get a raw Object in their completion callback and cast it to AppUpdateInfo themselves. A wrong payload type would only fail at runtime. The callbacks should receive the update info with its proper type, so such mismatches are caught at compile time.

Right now UpdateInfoRequestHandler implements the raw IOnComplete, so onComplete takes an Object. It checks for null, calls callback.onFailure(errorInfo) in that case, and otherwise casts the data to AppUpdateInfo before reading updateAvailability and installStatus. PromptUpdateHandler follows the same pattern, and it also stores the result of startUpdateFlow in a raw Task. The unchecked cast is the weak spot. Parameterizing the interface as IOnComplete<AppUpdateInfo> and taking AppUpdateInfo directly removes the cast and moves the type check to the compiler. Keeping Object and adding an instanceof guard would only move the problem to a different runtime check.

The null check has to stay, because null still signals failure, with errorInfo carrying the reason. IOnComplete probably needs a type parameter if it doesn't already have one. Every caller that invokes these handlers needs a look to confirm it passes an AppUpdateInfo. Tests should pin down that null info routes to the failure callback, and that valid info still produces the same status mapping as before.